The per-element display options on AlvoTor4DiagramModel and DiagramStyle use a "...DisplayOption" accessor naming that doesn't match the "show ... option" naming used elsewhere, such as the figures' getShowOption. I want the accessor names made consistent across all option builders so the model API reads uniformly.

MotivationOutcomeOption currently reads and writes its value through getMotivationOutcomeDisplayOption and setMotivationOutcomeDisplayOption on the model, and sets the style through setMotivationOutcomeDisplayOption. The sibling builders (CommonPath, CommonRole, CommonLocation, CommonService, CommonProcess, CommonGrouping, MotivationGoal, MotivationDriver) follow the same pattern. The model and style accessors are being renamed to the getShow...Option and setShow...Option form, and a new shape that reads getShowMotivationOutcomeOption relies on the new names. So this builder has to switch to getShowMotivationOutcomeOption and setShowMotivationOutcomeOption on both the model and the DiagramStyle.

I keep byteStream.writeMotivationOutcomeDisplayOption as it is. The stream writer isn't part of the rename, and the (byte) narrowing of the char flag stays unchanged. This is a pure rename with no change in behavior. Compiling is the main check, so every caller of the old accessors, in other files too, probably still needs a look. A test should confirm that setOptionValue followed by getOptionValue round-trips the value, and that applyPresentation still writes the low byte of the flag.